The render callbacks in FeedAdLoader use throwaway parameter names such as s, i and b. A reader can't tell which argument is the error message, which is the error code, or what the boolean means. The names should say what each value is, with no change in behaviour.

In FeedAdLoader, onRenderFail takes (View, String, int) and logs them as errCode and errMsg. Its parameters are named s and i, so the only hint about what they hold is the label the log line puts beside each. onRenderSuccess ends with a boolean named b, and nothing in the method body explains it. This is a readability problem only. The callback logic, the detach-then-addView handling and the log text all stay as they are.

I'll rename s and i to msg and code and use the new names in the log concatenation, so the text still reads errCode then errMsg. I'll rename b to isExpress, which is probably what the SDK flag means given the express feed context. That meaning is my inference and should be checked against the listener's documentation. Parameter names don't affect overriding, so nothing else has to change. There is no new behaviour to test; compiling and seeing the same log output is enough.